In the attendance camera screen, the lookup method `getInfoForIdNum` takes a parameter called just `key`. That says nothing about what it holds. It should read plainly as the ID card number it is. This is part of a wider cleanup of vague or misleading names across the app, and it makes the face-recognition lookup easier to follow.

At the moment `getInfoForIdNum(String key, Bitmap bitmap)` shows the "人脸识别中" dialog. It then passes `key` as the last argument of `requestContractList(true, 1, null, key)` and observes the result. The method name already says the value is an ID number, but the parameter name `key` hides that. Anyone reading the call into the repository has to guess what the fourth argument means. I'll rename the parameter to `idCardNumber` and use it in the `requestContractList` call.

This is a rename of a local parameter only. The signature's types stay the same, so callers of `getInfoForIdNum` are unaffected, and the request gets the same value in the same position. I'm not changing the repository method's own parameter names here. Those probably deserve a look in the same spirit as the other renames, such as `selectCompanyCode` and `sourceDataList`. No behaviour changes, so existing tests just need to keep passing. A test worth keeping would check that the ID number given to `getInfoForIdNum` is the one that reaches `requestContractList`.